The click listener for scene settings rows works, but it leans on helpers with unclear names, such as `d_2` and `BundleFactory`. Reading it, you cannot tell what a null check, a bundle build or a dialog-result hookup actually does without hunting those helpers down. I want this listener, like the other settings and scene listeners, to call the library and project functions that really own each job, so the code reads for what it is. Behaviour must not change: the same navigation, arguments, focus handling, dialog result and failure on an unset fragment.

The listener has two branches. In the edit branch it reads `settingDeviceFragment` from `sceneSettingsFragment`. If that is null, it calls `d_2.l("settingDeviceFragment")` and then `throw null`. Otherwise it takes the binding's `sceneSettingsContainer` and runs it through `d_2.e` with a message. It finds the `NavController`, resolves the title from `sceneEditType.resId` and checks that through `d_2.e` too. It then navigates with `SceneSettingsToSceneEditArgs` and sets the focused fragment to `SCENE_EDIT`. The disable branch does the same null and container checks. It then builds six `Pair`s for title, detail, two button texts and two false flags. It navigates to `R.id.sceneDialog` with `BundleFactory.bundleOf(pairs)` and registers `BundleFactory.setDialogResultListener` with a callback that captures `sceneId`.

Nothing here is broken. The problem is that `d_2` and `BundleFactory` say nothing about what they do. `BundleFactory` in particular is a grab-bag. Here it builds bundles and wires dialog results. Sibling listeners use a class of that name for `findNavController` and `lifecycleScope`. Anyone tracing a failure or a navigation has to open these helpers to learn the meaning of each call.

My approach is to point every call at the function that really owns it. The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The non-null expression checks become `Intrinsics.checkNotNullExpressionValue`. The bundle comes from `BundleKt.bundleOf`, and the dialog hookup from `DialogResultListenerKt.setDialogResultListener` in the smartspeaker util package. I could instead rename `d_2` and `BundleFactory` to friendlier names and keep the indirection. That would still leave a wrapper layer between the reader and the real behaviour, and a mixed-purpose class would keep growing. Calling the owners directly is clearer and costs nothing.

Before swapping, I need to confirm each target behaves like the helper it replaces. `d_2.l` must throw, because the `throw null` after it is only there to satisfy flow analysis, and I keep it as is. I should check whether the exception type the old helper threw matches the uninitialized-property exception. `d_2.e` must throw on null with the given message. I keep the message strings verbatim, including the ellipsis character. `bundleOf` takes a vararg of `Pair`, so the array passes straight through, and the `Boolean.FALSE` values must land as booleans under the same keys. I also need to confirm that `DialogResultListenerKt.setDialogResultListener` accepts the fragment and the `SceneSettingsFragment$showDisableDialog$1` callback with the same meaning, so the result still applies to the captured `sceneId`.

The same cleanup has to run through the other users of these helpers. The settings click listener uses `Intrinsics`, `ActivityResultLauncher` and `NavHostFragment`. The scene list observer switches to `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`. `SceneSettingsItem`'s checks and `equals` move to `Intrinsics`, and the header interceptor moves to the okhttp types. Once no caller of `d_2` or `BundleFactory` remains, it is worth checking whether those helpers can go, but that needs a look across the whole project first.

A test should fix the observable behaviour. Clicking an edit item navigates with the scene's edit type, id and resolved title, then sets focus to `SCENE_EDIT`. Clicking the disable item navigates to `R.id.sceneDialog` with a bundle holding exactly the six keys and the two flags false. A dialog result then acts on the `sceneId` chosen at click time. With `settingDeviceFragment` unset, either branch throws, and the message names "settingDeviceFragment".